The settings screen has a "Write a review" row, but no test from the app's start checks that tapping it opens the app's store page. Add one to the settings-rows tests. Without it, a broken or mistargeted review link could ship unnoticed.

The settings-rows test class already opens settings from the launcher. It checks the alphabet, the keyboard theme options, and the feedback and legal rows. For the privacy policy row, it clicks the row and compares what the activity opened with the privacy policy URL resource. The "Write a review" row has no such check, and the class doc does not mention it. I'll add a test on the same pattern: launch, open settings, scroll to "Write a review" with the scroll-to-middle helper, click it, then look at what opened through the `opened` helper on the activity.

I won't compare against a full URL, because I don't want to tie the test to one exact store address. The assertion is that exactly one thing opened and that it ends with the package id, `id=net.lorbetix.write.armenian`. Using `single()` also catches a double launch. The row probably sits below the fold, so it needs the scroll before the click. The shared launcher base now clears dictionary state before each test, which should keep this start independent of earlier tests. I'll also update the class doc comment to list the new row.